On first start the main screen never asks for the phone-state permission when install-time permissions such as Wi-Fi state are already held. It also asks for storage again on every resume, even when no forced update is pending, and it keeps its network-change receiver registered after it is destroyed. Permissions should be asked only when needed, and the screen should not leak its receiver.

The startup check in MainActivity decides whether to request both permissions by looking only at ACCESS_WIFI_STATE. That is an install-time permission, so on API 23 and later it is normally already granted. The request for READ_PHONE_STATE then never fires. I'll gate the request on READ_PHONE_STATE, the permission that actually needs a runtime request. Both permissions still go in the same requestPermissions call. In onResume, the condition calls verifyStoragePermissions() first, and that call probably asks for storage as a side effect. So every resume prompts, whatever the "isForce" flag says. Putting the SharedPreUtil "isForce" read first lets short-circuit evaluation skip the storage check unless a forced update is pending. This keeps the intent the comment above it describes.

The activity registers connectionReceiver somewhere, probably in onCreate, and never unregisters it. An onDestroy override that calls unregisterReceiver fixes that leak. I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws. Tests should grant the Wi-Fi and location permissions and then assert that phone state is still requested. They should also check that a resume without "isForce" asks for nothing.